The coupon requester, like much of the network code around it, chains RxJava calls through terse, unclear method names (N, z, I, Schedulers.b/c) and uses createServiceH to get the coupon service. This is hard to read and to maintain. The calls should use the standard, readable RxJava operator and scheduler names and a descriptively named coupon service factory on ApiWrapper, without changing behaviour.

Today CouponRequester builds each coupon call with ApiWrapper.getInstance().createServiceH(CouponApi.class). It then chains .N(...), .z(...) and .I(), with schedulers picked as Schedulers.c() or Schedulers.b(). The other models show what these map to: N where subscribeOn belongs, z where observeOn belongs. Schedulers.c() sits where newThread() now goes, and Schedulers.b() where io() goes. The trailing I() on the fire-and-forget consumeById call becomes a bare subscribe().

I rename at the call sites rather than adding wrapper aliases, so only one vocabulary remains. createServiceH becomes createCouponsService, in step with createServiceG becoming createMemberService elsewhere. ApiWrapper itself has to expose those names, and every other caller of the old ones needs a look. Kotlin callers also move from ApiWrapper.api to getInstance(). Because each mapping must be exact, the risky spot is consumeById: it should still subscribe on a new thread and ignore the result. unlockCoupon should still subscribe on io and observe on the main thread. A test should pin down those threading choices and check that the signed params reach the right CouponApi methods unchanged.